The search-results refresh tasks no longer line up with the result adapter's API. The adapter now takes a result type and generic radio and album result setters instead of tab-specific ones. The tab-three (talk show) refresh has to use them so talk-show search results still show after a refresh.

Right now the tab-three refresh task ends the pull-to-refresh and sets the adapter's tab type to 4, following the convention that search type 3 shows as tab type 4. It then hands the fragment's talkShowResults list to setTalkShowResults. The adapter is moving to setResultType plus more general setters, so setTabType and setTalkShowResults probably go away. The other tabs move the same way: tab zero calls setRadioResults for live stations, and tabs one and two switch to setResultType. For tab three I call setResultType(4) and pass talkShowResults to setAlbumResults. The value 4 and the list passed stay the same, so only the method names change.

The list can still be null after an empty fresh search. I need to confirm that setAlbumResults handles null the way the old setter did. I also need to check that the adapter renders ShowRef items correctly when result type 4 is set. A test should run a refresh with an empty search and with a non-empty one, and check that the talk-show rows appear and that nothing fails on null.